The home screen's shortcut click handler in HomeFragment opens different screens per position, but the Intent variables are named intent1 through intent4. These names don't say which screen each one opens, so the switch is hard to read and easy to get wrong when entries are added or reordered. Give each Intent a name that describes its destination. Keep behaviour exactly the same: the same activities, the same extras and the same type values.

Inside the shortcut click listener, the switch on position builds an Intent in each case. Case 1 opens NewListActivity with type 2 plus the banner and tab lists, passed as Serializable extras. Case 2 opens the same activity with type 3 and the same extras. Case 3 opens MySignActivity, and case 4 opens LearnEarnActivity, built from `context` instead of getActivity(). The locals are intent1 to intent4, which only repeat the case number. A reader has to work out from the type value or the target class what each branch is for, and cases 1 and 2 are nearly identical apart from that one number.

I'm only going to rename the locals after what they open: bestSellersIntent, recommendedIntent, signIntent and learnEarnIntent. The best-sellers and recommended labels for type 2 and type 3 are my reading of what NewListActivity shows for those values. I should still check them against how that activity handles `type`. I could pull cases 1 and 2 into a helper that takes the type, but that changes structure. Renaming keeps this a pure readability change that is easy to review. I'll also leave the getActivity() versus `context` mix in case 4 alone, so nothing about runtime behaviour moves.

Every name is declared in its own case branch and is used on the next few lines. Nothing outside the listener refers to them, so no other code needs to change. There is nothing new for a test to check. Any existing check that tapping each position starts the right activity with the same extras should still pass.